The preferences helper that reads the stored nickname is called getNickname2. The trailing "2" says nothing and suggests a second variant exists. It should simply be called getNickname, with all callers, including the gift notice in MarkVoiceActivity, using that name and behaving as before.

Today, when a gift message is handled, MarkVoiceActivity calls AppPrefs.getNickname2() twice. It first checks whether the result is empty with TextUtils.isEmpty. If it is, the user's account userId is passed to handleNotice as text. Otherwise the nickname itself is passed. The accessor reads "nickname" from the "data" SharedPreferences and falls back to a fixed default string. So the problem is only naming. The odd suffix makes readers hunt for a first version that is not what they expect.

I am renaming the method in AppPrefs to getNickname rather than adding a forwarding alias. An alias would keep the confusing name alive. Before renaming, I still need to check that AppPrefs has no existing getNickname that would clash. Every other caller of getNickname2 across the project has to switch to the new name in the same change, or the build breaks. The fallback logic and the notice text stay as they are. A test should confirm that the notice still carries the stored nickname when one is saved, and the userId text when the stored value is empty.